The filter view holders cast binding fields to `EditText` and `TextView` before setting text, although the generated bindings already type those fields. The casts are noise and keep otherwise unneeded widget imports alive. The code should read cleanly with identical behaviour.

In `SelectFilterViewHolder.bind`, the selected option's display value is written with `(binding.input as EditText).setText(...)`. In `SliderFilterViewHolder`, the current slider value goes through `(binding.valueText as TextView).text`. Yet the next line in the select holder calls `binding.input.setOnClickListener` with no cast, while the slider holder reaches `binding.valueText` only through the cast. The casts are probably redundant because `ItemFilterSelectBinding` and `ItemFilterSliderBinding` already expose these fields as `EditText`- and `TextView`-compatible types. I want to confirm those generated field types before relying on it. If `input` were some other view type, dropping the cast would not compile.

The fix is to use the binding fields directly and delete the `android.widget.EditText` and `android.widget.TextView` imports, which only the casts use in this file. I am not adding a safe cast or a wrapper, since the goal is simplification, not new null handling. Runtime behaviour should not change. A quick check that binding a select option still shows its matching value and that the slider label shows the integer value is enough. Compilation is the real test.